Composable and callback lambdas across the app return the Kotlin unit value through an alias, `v4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In RouteComposables this happens in every branch of the route lambda, including the early returns for a missing argument bundle or an unparseable `sourceId`. The alias hides what is being returned and ties many classes to an unclearly named holder. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads clearly and loses that dependency.

In RouteComposables the route lambda switches on its kind. Each branch does its work and then returns `v4.y_2.a`. The first branch builds the source-edit screen, kinds 1 and 2 call `a.a_2.a`, and the default branch calls `a.a_2.j` for profiles. Kind 2 also has two early returns: one when `entry.g()` gives no bundle, and one when `sourceId` is absent or `S4.u_2.F0` cannot parse it. Since `v4.y_2.a` is declared elsewhere as `kotlin.Unit unit = v4.y_2.a`, it is typed as `kotlin.Unit`. Here it stands for the unit value and carries no meaning of its own.

I will replace every return in this file with `kotlin.Unit.INSTANCE`. All six returns change: the four branch endings and both early exits in kind 2. Keeping the alias or adding a local helper would only move the indirection somewhere else. Referring to the standard singleton is the plainest choice. Callers of these J4 interfaces receive an `Object`, so the declared return types do not change. I am assuming `v4.y_2.a` actually holds `Unit.INSTANCE` and not some other object. Some caller could compare the result by identity, so I need to check the `v4.y_2` definition before switching.

The same substitution has to happen wherever the alias appears. That includes the actions, composable content classes and nav graph builders, plus the classes that first store it in a local `unit` or `instance` variable. After that, `v4.y_2` may have no users left. I should search for remaining references before deciding whether to delete it. A test should check that each route kind, including the two early exits in kind 2, still returns the unit singleton and calls the same screen function with the same arguments as before.